When the referee store list fails to load, the screen only shows a brief "system busy" toast, and the list stays empty. The only way to try again is to leave the screen and come back. A failed load should instead offer a prompt with a way to load the stores again right there. This matters most on flaky connections, where a second attempt usually succeeds.

Right now, onViewCreated in LocationRefereeListFragment finds the progress bar, builds a RefereeLocationListAdapter and subscribes to getLocationList. On error it hides the progress bar and calls ToastUtils.showToast with alert_system_busy. Nothing can run the request again, because the load logic lives inline in onViewCreated. I'll move it into a private load() method that onViewCreated calls. Then the retry path can call the same method. Inside load() I use requireView() to find the progress bar, and I set it VISIBLE at the start, because on a retry it was left GONE by the earlier error. Each call also builds a fresh adapter, which is fine since the list is replaced anyway.

For the prompt I'll use the shared showRetryPrompt helper, which the O2O location list is also adopting. It shows a message dialog whose positive button reads as reconnect and takes a listener built from the dialog. I wrap the click in DispatchClickListener for this fragment, dismiss the prompt, then call load(). That way the prompt doesn't stack and the retry goes through the same click dispatch as other clicks. A test should pin down that a failed load shows the prompt, and that tapping reconnect dismisses it, shows the progress bar and issues the request again. It should also pin down that repeated failures keep offering the prompt.